The permission check before requesting phone-state and storage access compares results against a bare literal 0, which hides its meaning. Readers must know that 0 means granted. The check should state its intent plainly so future maintainers don't misread it or break it.

Right now the init path calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either result is not 0, it requests both through ActivityCompat.requestPermissions with INIT_REQUEST_CODE. Otherwise it sets the listener on NicePlayStrategy directly. The logic is correct, but the 0 is a magic number. It matches PackageManager.PERMISSION_GRANTED, so I'll compare against that constant instead. Behaviour stays identical: the same two permissions, the same OR condition, the same branches. I'm tidying a sibling spot elsewhere in the same way, swapping a bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE.

I could invert the test to compare against PERMISSION_DENIED. That would change meaning for any non-grant result other than -1, so I keep the != GRANTED form. The file needs an import of android.content.pm.PackageManager if it doesn't have one; I'll check. A test should pin down that either permission missing triggers the request and both granted sets the listener.